The electron bomb game tests leave their fake server players behind. Each test spawns a player backed by an in-memory connection, then calls pass and moves on. The player stays in the level and its channel is never closed, so leftovers can pile up and leak into later tests or the run as a whole. Each test should clean up its player when it passes. Also, the test that checks a dead caster cannot fire sets up its player oddly. It should start from a normal, healthy player, so that the death being tested is a deliberate step.

Right now every passing path in these tests ends with a bare helper.succeed(). The ServerPlayer made by the player(...) helper has a QuietListener as its connection, and that listener wraps an in-memory connection whose channel() is never closed. The player is never discarded either. So after each test a live player entity and an open channel are probably left behind. The fix belongs in one place, not copied into each test. I'll add a private closeChannel() on QuietListener that closes connection.channel(). Then a static succeed(helper, player) will cast player.connection to QuietListener, close the channel, call player.discard(), and only then call helper.succeed(). The cast holds only because player(...) installs a QuietListener. Any future test that builds a player another way would throw here, so it's worth checking that nothing else builds players differently.

I'm putting the cleanup before succeed so it still runs even if succeed throws. A failing check calls helper.fail and probably throws, so on failure the cleanup is skipped. I accept that for now and only clean up on the pass path. The alternative would be a try/finally in every test, which gets noisy inside the runAfterDelay lambdas.

In deadPlayerCancelsThePendingShot the player is built with 0f where the other tests pass something else. I'll change it to 20f so the caster starts healthy. Then the way the test kills the player afterwards is the only cause of death. What it must still show is that the pig's health stays at `before` past ElectronBombRules.fireTick(0f) + 2. Every other call to helper.succeed() in the file, including the synchronous cooldown test, has to go through the new helper.